ActionHandler and similar callback classes implement an unclear local interface, nb.a_2, and return Za.z_2.a instead of the standard Kotlin function type and Unit. Kotlin callers expecting a plain () -> Unit cannot take them directly. They should be ordinary Kotlin Function0 callbacks with unchanged behaviour.

ActionHandler currently implements nb.a_2 and returns Za.z_2.a from both branches. Mode 0 calls host.s(). Every other mode, not just 1, calls host.p with Destination.Main's route and a NavOptionsLambda(4). Because the interface is nb.a_2 rather than kotlin.jvm.functions.Function0, any Kotlin code expecting a () -> Unit cannot accept these handlers without a wrapper. The fix is to implement Function0 directly and return kotlin.Unit.INSTANCE. I am not adding an adapter, because that would leave two parallel function types in use.

The switch and the host calls stay exactly as they are, including the default branch covering all nonzero modes. The same swap has to be made everywhere nb.a_2 or nb.p_2 is implemented or stored, such as StartAction, InvokeClosure, ConstantProvider and the restart lambdas that hold nb.a_2 fields. The invoke method's name and signature still need a look against Function0's. A test should check that mode 0 calls s(), that modes 1 and 2 both navigate to the main route, and that the result is Unit.INSTANCE.